On the testimonial list screen, tapping the search area in the toolbar does nothing. Also, when the testimonial list request fails, the loading dialog stays on screen and the user is given no explanation. The search entry should respond to taps, and a failed load should close the loader and tell the user.

In clickMethod the back button on toolbarFeedBackList gets its listener twice, while containerSearch never gets one. The second call was clearly meant for the search container. I replace that duplicate with containerSearch.setOnClickListener(this). onClick probably already has a branch for containerSearch, but I still need to confirm it handles that view and does the right thing.

In the Volley request, the Response.ErrorListener only prints the stack trace. The dialog shown before the request is never dismissed, so a timeout or network failure leaves the screen stuck behind a spinner. I dismiss the dialog only when isShowing is true, which matches the guard used in the success branches, and then show customToast with the str_volley_error string resource. I use getString rather than a raw resource number or id.toString(), because those render as digits, not text.

The same error-listener fix applies to EventDetailsActivity, and EventsListActivity gets only the dialog dismissal. A test should check that a request error dismisses the dialog and shows the toast, and that tapping search triggers its handler.